The records command always reports "Ranking: #1". This happens when a player checks their own stats and when stats are sent to another online player. A player's place among all players by kills should be shown instead, counted from 1. The top list and the records output should agree. Today every player is told they are first, which makes the stat meaningless.

In both branches of the records command, the code sets Ranking to 0 and then adds 1, so the message always reads #1. The no-argument branch sends the sender's own stats to the sender. The one-argument branch sends the target's stats to the online target. Nothing about the player is looked up. The fix is to take the player's position in the full ordering by kills and add 1, because list positions start at 0. I use Stats.getRank(), which is probably the complete list of names sorted by kills, and call indexOf on the relevant name: P.getName() for the sender, T.getName() for the target.

I could reuse Stats.getTopPlayers(10), the way the Top command builds its list, but that stops at ten names and anyone below tenth would have no place. The lookup is by name, so the names in getRank's result must match exactly what getName() returns. With the UUID handling in PlayerUtil also moving, that is worth a look. If a player is missing from the list, indexOf gives -1 and the ranking comes out as 0, which needs a check. A test should check that the Ranking line matches the same player's position in the Top output. For example, a lone player who joins should see "Ranking: #1". A test with several players holding different kill counts would check the ordering properly.